On the release-movement screen (LiberarMovimentacaoViewModel), error and success messages are delivered again when the screen is recreated, for example after rotation. The user sees a toast or dialog that was already dismissed. Each message should be shown once per occurrence. Other screens with the same pattern need the same fix.

LiberarMovimentacaoViewModel holds errorMessage and successMessage as plain MutableLiveData<String>. LiveData keeps its last value and replays it to every new observer. When the activity is recreated and re-subscribes, the stale message fires again. This is the cause of the repeated feedback.

The project has SingleLiveEvent in br.com.pelroro.coletor.util. I plan to declare both fields as that type while keeping the field type MutableLiveData<String>, so the setValue/postValue calls and the LiveData getters stay as they are. Clearing the value after the UI consumes it would need changes in every activity. A wrapper event class would change the observed type. SingleLiveEvent avoids both.

isLoading stays a normal MutableLiveData, because it is state and should be replayed. SingleLiveEvent probably notifies only one observer, so I still need to check that only one observer is registered per message. The other feature ViewModels get the same switch, including flags like finishActivity. A test should pin down that a message posted once reaches the observer once and is not delivered again after re-subscription.